The shared global field `isConnecting` is misleadingly named. It reads like a boolean connection flag, but it is really an int that counts consecutive requests that got no reply. It is reset to 0 on any reply, and the server icon goes offline once the count exceeds 5. The name should say what the field holds, so that readers and tests stop misreading how the server-status logic works.

In GlobalVariable, `isConnecting` is an int commented as "Consecutive requests without a reply". The login, journey start, journey end and background status-update paths all treat it the same way: increment on a null reply, zero it on any non-null reply, even one that lacks "OK". Each status screen shows the server online while it is 5 or less and offline otherwise, so six null replies in a row with no reply between them flip the icon. The only problem is the name. It suggests a yes/no "currently connecting" state, and the comments around it already have to explain that it is a counter. I'm renaming it to `iCount_NoReply` and keeping every behaviour and threshold exactly as it is. I'm not changing the type or adding accessor methods, because that would widen a pure readability fix.

Since it is a public field, every reference has to move together. That means this activity's login reply handling and its status check, SelectRouteActivity, TripOpenActivity (both journey-end paths and the icon check), ClassThread's status update, and the comments that mention it. LoginTest reads the field directly and BackgroundTest sets and reads it, so they must use the new name. They should still confirm that a reply resets the count to 0 and that going from 5 to 6 turns the login server icon offline.